The merchant attachment upload in UploadAttachClientImpl rebuilds a second File from localFilePath just before posting, although a file object is already in scope. The upload should send that existing file, so only one file reference is involved and the two cannot diverge.

Right now the upload logs the request with filePath, then creates a new File from localFilePath and passes it to FsHttpUtil.postMedia along with requestMap. Earlier in the method there is already a variable named file, probably the one prepared from that same local path, which makes the extra construction redundant. If the two ever refer to different things, what gets posted might not match what the method prepared. The simplest fix is to pass file straight to postMedia and drop the local uploadFile. Rebuilding from localFilePath again would keep the same duplication. I still need to confirm that file is the intended upload target and not some other handle.

Nothing else changes. The timing, the logging before and after the call, and the early return of response when result is null all stay as they are. A useful test checks that postMedia receives the exact file instance the method already holds, and that the null-result branch still returns response. As a separate tidy-up, the iterator loop in LeshuaShareClientImpl becomes an enhanced for loop, and its unused Iterator import goes.